When every final result in a period already carries its material, the cost calculation result report skips its detail handling. All-zero detail rows are not dropped, and sub-element details are not rolled up as they are in other periods. Such periods should get the same treatment.

In CostCalResultRptQuery, the detail handling lives inside the block that builds costDataSet and joins costobjectDatSet. That handling takes non-final rows with a material, drops rows whose quantities and amounts are all zero, groups by material and sub-element when isShowSubelement is on and isShowMaterialDetail is off, and unions the result with the final results. The enclosing condition probably fires only when some final results lack a material. A period where every final result has its material never enters that block, so its dataSet passes through raw. I will move the filter, grouping and union after the block's closing brace so they run every time.

The grouping selects costDataSet.getRowMeta().getFieldNames(), and the union takes costDataSet as an input. I still need to check that costDataSet is defined, with the right columns, on the path that used to skip the block. The test queries fperiod 3. It should pin down the costcenter, costobject, subelement, pdstartqty and pdstartamount columns. It expects the final row for CO40, one rolled-up S71 detail row at 77.2, the CC30 subtotal and two total rows. The zero detail row should be gone.